Several UI tests, including the train-details test, each repeat the same steps by hand: mark the user onboarded, launch, and pick Oak Park to Northgate through the station search. Each test should get that ready timetable from one shared place, so the flow lives in a single spot.

In tappedTrainShowsItsStops, the test marks the app onboarded and launches it. It clicks dep_station, picks "Oak Park" and "Northgate" through the two station edit texts, and then waits until ScheduleFragment shows a "[toTime]" entry. The same block appears in the favourites test and twice in TimetableSearchTest. If the search flow or its wait condition changes, each copy has to be edited, and the copies can drift apart. TimetableSearchTest already owns this flow and already exposes a static helper, firstShownDeparture, that this test calls. So the natural home is a public static method there that returns the AppStart. A base-class helper in AppTest would also work, but it would split the Oak Park flow away from the test that documents it.

Once the helper exists, this test calls it, takes the activity from the returned app, and carries on with toFirstTrain and the departure checks as before. The helper has to keep the full wait, both the fragment name and the "[toTime]" text, so that callers still start from a loaded timetable. It throws InterruptedException, which the test's throws Exception already covers. The test itself should still pin down that the stops of the tapped train are shown.